The event bus class is written against types and methods with short, unclear names (h.b.i, h.b.d_2, g.l.a.a, l_2, and methods such as .a(), .b(), .c(), .d()). Nobody can tell from reading it which operator a call applies, so the backpressure branches and the buffered path are hard to review or change safely. I want the bus expressed in the plain RxJava 2 and RxRelay API: toObservable(Class) returning an Observable, a Relay as the subject, and BackpressureStrategy modes. Behaviour must stay exactly as it is now, including how each backpressure mode and the buffer limit act.

Today toObservable filters the subject by a ClassFilter and casts to the requested class. When maxBufferSize is above zero, it first wraps the subject with toFlowable in the BUFFER mode, then filters, applies a buffer bounded by maxBufferSize, casts, and converts back to an observable. toFlowable wraps the source in RxPublisher, which ignores downstream requests. It then switches on the mode: ERROR gets an error-on-overflow wrapper passed through the assembly hook, MISSING returns the publisher untouched, and DROP, LATEST and the default branch each call a one-letter method. The comments, the switch and the argument types are the only guide to what those letters mean, which is the real problem.

I am rewriting every reference by meaning rather than changing logic. The subject becomes Relay<Object>. The Flowable calls become onBackpressureDrop, onBackpressureLatest and an unbounded onBackpressureBuffer for the default. ERROR becomes RxJavaPlugins.onAssembly around FlowableOnBackpressureError. In the buffered chain, the .a overloads resolve by argument to filter(ClassFilter), onBackpressureBuffer(int) and cast(Class), and .d() is toObservable. I keep the operator order as it is, filter first. I considered building the buffered path from Observable.toFlowable(BackpressureStrategy) instead of RxPublisher. I am not doing that, because the publisher's request-ignoring behaviour and the explicit MISSING branch are deliberate, and swapping them would change semantics.

The order matters beyond style. Code that reflects over the subscriber chain to recover the ClassFilter's class expects the filter observer to be subscribed straight to the subject on the unbuffered path. On the buffered path it has to walk past the publisher and backpressure adapters to reach it, so that path keeps its adapters in front of the filter. RxPublisher, ProxyHandler and ResponseTransformer move to the same named API alongside this class. The RxBus constructor, which builds the subject, probably needs its relay creation checked too.

Tests should pin down the following. Only events of the requested class arrive, on both the buffered and unbuffered paths. Overflowing a bounded buffer behaves as it does today. Each BackpressureStrategy maps to the intended operator, with MISSING returning the bare publisher. Each toObservable call gets its own subscription to the subject.